The database bolt's processing code is hard to read because of poor local names. The statement is called stmt2, even though there is only one statement. A column value is held in a snake_case src_id. The indexed document is called kb, and the bulk-add result is the misspelled succes. These names make the JDBC lookup and the bulk indexing step harder to follow and review. They also clash with the naming tidy-up going on in the related database servlet, spout and helper classes. The wanted outcome is clear, conventional local names with behaviour left exactly as it is.

The bolt builds a query ending in a "?" placeholder when the tuple's database type matches, and prepares it as stmt2. It binds di.getId() and walks the ResultSet, reading the column named by strings[5] into src_id and putting it into fields under strings[6]. It stops after the first row when marker is null. Cleanup closes rs, the statement and conn inside the try when marker is non-null, and again in the finally-style block with null checks. After that, IndexUtils.getIndexDocument produces kb. Its content is MD5-hashed, and coll.addDocumentsToBulkWithType returns succes, which triggers a log line when false.

The fix is purely a rename of locals. stmt2 becomes stmt, src_id becomes sourceId, kb becomes document, and succes becomes success. Nothing else in the method is named stmt, so there is no shadowing. I'm keeping the renames local instead of restructuring the double close or switching to try-with-resources. The block looks like it could be reworked, but that would change when resources close and would mix a behavioural change into a readability pass. The matching edits elsewhere, such as collectionId in the servlet, offset/limit in the SQL helper, and select in the spout, are independent local renames. None touch a signature callers depend on beyond parameter names, which Java callers don't see.

Every use site has to move together. That means the prepare/set/execute calls, the close inside the try, and the null-checked close in cleanup. It also means getContent and getBuilder on the document and the success check. A missed reference would simply fail to compile, so a clean build is the main guard. A behavioural test should still pin down three things: a matching row fills fields under strings[6], the digest passed to the bulk call equals md5Hex of the document content, and a false return from the bulk call logs strings[0] followed by the content.